Opening Trophies from a game's details screen crashes. This happens when the game has no trophy set stored yet, or when it has several sets. The trophy list should instead open, import the snapshot the runtime left in the game's folder, and then show that game's trophies. New users hit this first.

CombineBlock builds one TrophyGameUi out of all the sets that belong to a game. It takes the gameId, title, detail and icon from the first set, or it falls back when there is none. But it passes null as the namespace. A game's details screen opens the trophy route without a namespace, so this combined view is what reaches the state flow. The comment I'm adding says TrophyGameUi's equals reads the namespace. So when the flow compares the next value, it throws an NPE. Making equals tolerate null would hide the symptom and leave a view that has no identity. So I give the view a real GameNamespace: I build it from the first set's serviceLabel and npCommId. When the game has no set yet, I use an empty one, with serviceLabel 0 and an empty npCommId.

A test should cover a new user's game. It has no stored set, only a snapshot in its folder. The test opens it from Library, then Details, then Trophies. It then checks that the imported trophies (such as "Second Wind", "First Steps" and "Base Game") appear instead of a crash.